On the car authentication screen, the app freezes briefly after a photo is picked, because the image is compressed before upload. On slow devices or with large photos this can trigger an "app not responding" dialog. The screen should stay responsive while the photo is prepared and uploaded.

Right now the picker callback in MyCarAuthActivity calls Luban's synchronous get() on the main thread. It takes the first compressed file, wraps it in a multipart form under the part name "img" with the file's own name, and passes it to carModel.loadCarPapers. Compression decodes and rewrites the bitmap, so that whole cost lands on the UI thread.

I'll move the compression and the body building onto a plain background Thread. Then I'll post back to the main thread with runOnUiThread before calling loadCarPapers, since the view model probably updates observable state and should be called from the main thread. Luban's async listener API or coroutines would also work. I'm using the Thread plus runOnUiThread approach because the ParkRelease, ParkAuth and OrderAssess screens are getting the same treatment, and this keeps them consistent. Those screens also catch IOException from get() and skip the update once the activity is finishing or destroyed. Whether this screen needs the same protection, and what happens if get() returns an empty list, still needs a look. A test should check that picking an image no longer blocks the main thread. It should also check that loadCarPapers still runs on the main thread with a single "img" part carrying the compressed file's name.